When an entity dies during the game update, the entity that follows it in the list is skipped for that tick, and entities near the end of the list can go unprocessed. Every living entity should be updated, and dead ones removed, on every frame regardless of how many die.

Right now both update loops in Game iterate with the bound entities.size()-killed and remove dead entities with entities.remove(e) while indexing by i. Removing shifts every later element down one slot, but i still advances, so the element that moved into slot i is never looked at that tick. On top of that, the size already shrinks with each removal, so subtracting killed cuts the range a second time and drops further entities at the tail. With several deaths in one frame, several entities miss their update and their death check. That affects score, and possibly gameOver if a Base or Player is among those skipped.

I'm keeping the index loop and stepping i back by one after each removal, and bounding by entities.size() alone. The live size already reflects removals. The killed counter stays, since other code in the method may still read it. An Iterator with remove() would also work, but the smallest fix to the existing style is better here. A test should kill two adjacent entities in one tick and check that both are removed and both scores are added.